The map screen can crash in two situations. If the user leaves it within about two seconds of opening it, the delayed map setup still runs against an activity that is already destroyed. An activity result with result code 222 that comes back without data, or before the map manager exists, throws a null pointer exception. Neither case should crash. The delayed setup should not run after the screen is gone, and an incomplete 222 result should simply be ignored.

In onCreate the activity posts initMap with a two-second delay through a throwaway Handler. onDestroy has no reference to that Handler, so it cannot cancel the post, and initMap fires after destruction. I'll keep the Handler and the method reference as final fields so that onDestroy can call removeCallbacks with that same Runnable. A fresh lambda would not match the posted one, which is why the Runnable has to be a stored field and not created again at removal time. Cancelling in onDestroy, rather than in onStop or onPause, keeps the current behaviour of initialising once per screen display when the user only briefly backgrounds the app.

Separately, onActivityResult checks result code 222 for every request code. It then calls data.getLongExtra and mapManager.highlightIndoorObject without any null checks. I'll guard the branch on both being non-null and update the comment to say so. When either is missing, the highlight is quietly skipped. Tests should cover finishing the activity before two seconds pass, which must not run initMap. They should also cover delivering result 222 with null data, or before the map is ready, which must not crash.